The bookmark list adapter no longer lines up with the rest of the code. It calls RecyclerView through single-letter methods whose meaning is unclear, and it uses the old names for the date formatter, the article accessors, the details-screen launcher and the analytics tracker. Those collaborators and the sibling adapters have moved to descriptive names, so this adapter needs to match them. Behaviour should stay as it is: the same date handling per source position, the same row removal and delete flow, and the same data passed to the details screen. It matters because the bookmarks screen has to build and work with the rest of the app.

Today the adapter formats each bookmark's date in a switch on the source position. For cases 0, 1 and the default, a string that passes `DateValidator.isValidFormat(postDate, "yyyy-MM-dd HH:mm:ss")` goes through `formatDateTime`. Otherwise each branch calls its own source-specific method: `formatPrimaryDate`, `formatSecondaryDate` or `formatOtherDate`. `removeItem` drops the article from `items` and then calls `c(position)`. The click and long-click handlers read the row through `d()`. The click handler pulls `getUrlToImage()` and `getEditor()` from the article and hands everything to `ActivityDetails.start`. The delete confirmation logs through `tracker.trackEvent`. None of these short names says what it does, and the neighbouring files now use different names for the same things.

The sibling files point to the names to use. `NewsListAdapter` now picks `formatRfc822`, `formatHttpDate` and `formatZonedDate` for positions 0, 1 and anything else. `CategoryNewsListAdapter` formats its dates with `formatIsoDate`. So the valid-format branch here becomes `formatIsoDate`, and the three fallbacks map in that same order. `Bookmarks` now calls `tracker.logEvent`, so the delete event follows that. The RecyclerView calls become the standard `notifyItemRemoved` and `getAdapterPosition`. I match the sibling adapters and the standard API rather than keeping the short calls, because the aim is one consistent set of names across the project. I keep the logic itself unchanged: the same branch conditions, the same order of list removal before notification, and the same event strings.

The article accessors and the launcher need more care. `getUrlToImage` and `getEditor` become `getThumbnail` and `getSummary`, and `ActivityDetails.start` becomes `launchWithCompanyName` with the same argument list. I still need to check that `NewsArticle` really exposes `getThumbnail` and `getSummary` holding the same data as before. I also need to check that `launchWithCompanyName` takes its parameters in the same order: screen location, activity, image URL, position, title, link, date, and then the value in `mEditor`. The local variable names, `mSummary` holding `getLink()` and `mEditor` holding `getSummary()`, are confusing. Renaming them is probably worth a follow-up, but I leave them alone here so the values passed stay the same.

On edge cases, the remove path already updates `items` before notifying, so the count RecyclerView sees during the update is already reduced. Position is read at click time through `getAdapterPosition`, which keeps it correct after earlier rows are removed. One thing to look at separately is that `getAdapterPosition` can return no position while a row is being removed. The handlers currently index `items` with it directly. The `(Activity) context` casts and the empty-list listener comments stay as they are. Any other callers of the old `DateFormatter`, `NewsArticle`, `ActivityDetails` and tracker names elsewhere still need a sweep.

A test should pin down three things. A "yyyy-MM-dd HH:mm:ss" date goes through `formatIsoDate` whatever the position. Non-matching dates use the RFC 822, HTTP and zoned formatters for positions 0, 1 and any other value. Deleting a bookmark removes exactly that one row, reports the removal at its position, and logs the "User_Interaction" / "Bookmark" / "Delete Bookmark" event once.